Editing a camera's name and location from its settings screen is tested twice: once among the camera-settings tests and again among the add-camera tests. The two copies open the screens in different ways and check slightly different things, so a change to that flow means updating both, and a failure in one can hide behind the other. I want that flow covered by a single test, so the camera-settings tests stick to reboot, SD card, firmware and the upgrade from More.

The camera-settings test class starts with settingsShowTheCameraAndFollowAnEditElsewhere. It adds a camera, logs in, opens CameraSettingActivity and checks that the UID, name, location and the camera_alarm_closed string are all shown. It then taps rlName, clears edtNickName and expects the tips_camera_name toast. Finally it sets a new name and a security code, saves through menu item 101, and checks that edtDeviceName on the settings screen and the My cameras list both show the new name. The add-camera class already has editNameAndLocationFromCameraSettings, which walks the same path through rlLocation, but it builds its activities directly with Robolectric.buildActivity on the next started intent.

Rather than keep two tests, I keep the one in the add-camera tests, since editing a camera's details is part of that workflow. I move the only distinct display check into it: the alarm-closed text now joins its containsAll. I also switch it and its openSettings helper to Screens.next, as the removed test did, so both start activities the same way. Then I delete the settings-class test, the EditText import it alone used, and "details" from that class's comment.

The empty-name toast is the one thing the deleted test checked that I am not moving, so I still need to check whether another test covers it. The surviving test should pin down the shown UID, name, location and alarm state, and that the edit comes back to the settings screen and the camera list.